Picking a page from the navigation drawer does not behave as it should. The click handler built for each drawer item is a connectivity class, and the fourth captured value is typed as the wrong kind of object. Tapping a drawer entry should add that page to the screen history and then close the drawer.

In the drawer column lambda of ScreenContent, each tab's remembered click handler is a StateInitializer from app.connectivity. It gets the tab, the coroutine scope, the focus controller and the drawer state. The fourth captured value is cast to n1.l_2. A class that initialises connectivity state is an odd fit for a drawer click, and it probably never records the page. The handler that fits is r0.n4_2. Its default branch casts its h field to g1.u_2 and passes it with the page to VpnScreens.addUniqueEntry. Only after that does it launch r4_2 in the scope via v6.a0_2.q. So the captured value has to be a g1.u_2, not an n1.l_2.

I'll swap the handler for r0.n4_2 and retype focusController and the local focus to g1.u_2. The same four arguments go in, and the remember and changed logic stays as it is. The StateInitializer import then goes unused and can be dropped. The comment in n4_2 should say "page" rather than "event", since a Page is what it receives. Whoever fills the fourth slot of this lambda still needs a check that it now supplies a g1.u_2. A test should tap a drawer tab and confirm the page is added once to VpnScreens' history before the drawer action runs.